In the account repository, the three response handlers for login, third-party register check, and email register verification keep the guest-mode flag in a local named `z` and swallow uid-parse failures as `e2`. These names say nothing. Readers have to follow the comments to learn that the boolean records whether the user was a guest before guest mode is cleared. I want these locals renamed so the guest-conversion logic reads on its own. Behaviour must stay exactly the same. This is a readability cleanup to make future changes to the guest-to-account flow less error-prone.

Each of the three anonymous converters in AccountRepository declares a `boolean z` at the top. For login, third-party check register, and email register verify check, each one assigns `z = UserConfigs.isGuestMode()` before `UserConfigs.setGuestMode(false)` runs. If the returned profile uid equals `UserConfigs.getUserId()`, it clears `setCanLoginGuest` when `z` is true and passes `z` into `profileModel.setFromGuest`. The comments already explain that the read has to happen before guest mode is cleared. The variable name gives no hint of that ordering, so the code leans entirely on the comments.

The fix is a pure rename. I am calling the local `wasGuest`, because the past tense captures what matters: this is the guest state from before the handler cleared it. A name like `isGuest` would suggest the current state. That is exactly the misunderstanding the comments warn about, since reading the flag after `setGuestMode(false)` would always give false. I considered inlining `UserConfigs.isGuestMode()` at each use. I rejected it because it would move the read past the uid comparison and into two separate calls. It would also put the read closer to the clearing call, which invites someone to reorder the lines later. Keeping one captured local preserves the current ordering exactly.

The catch parameters around `Long.parseLong(result.getMsg())` are named `e2`. There is no `e` in that scope that would need a distinct name, so I am renaming them to `e`. The block stays empty on purpose: a message that does not parse leaves the uid unset and the profile model is still returned. That matches the existing comments, and I am not changing it.

The declarations sit at the top of each converter, alongside `result`, `data` and `unpack`, and I will leave the declaration position alone to keep the change minimal. Each block is a separate anonymous class, so renaming in one cannot clash with another. I need to rename every use in each of the three blocks: the assignment, the `if` guard, and the `setFromGuest` argument. Missing one would leave a compile error, so the compiler guards completeness. Nothing else in the file refers to these locals.

On edge cases, the uid-mismatch path still leaves `fromGuest` unset and guest login allowed. The non-guest path with a matching uid still sets `fromGuest(false)` without touching `setCanLoginGuest`. `setGuestMode(false)` still runs after the capture, outside the uid check. The `* 1000L` token expiry computation is not affected.

Because nothing changes behaviourally, existing tests should pass as they are. If I add coverage, it should pin down the behaviour this name describes, for each of the three flows. A guest whose returned uid matches should come out with `fromGuest` true and `canLoginGuest` false. A matching non-guest should get `fromGuest` false with `canLoginGuest` untouched. A mismatched uid should leave `fromGuest` at its default. Guest mode should be false afterward in all cases. A non-numeric message on the failure path should return a model without a uid rather than throw.